In the choose-target-folder screen, failures to load a folder listing are silent. When the root directory's file list fails to load, or opening a subfolder fails, the user gets no feedback. In the subfolder case they just see an empty page. Pressing the paste/move button when no page is loaded probably goes ahead with no valid target. Each of these failures should show a short error toast, and the operation should not start without a target folder. Without this, users cannot tell a real empty folder from a failed load.

Right now the nested getDirFiles call in both root-loading paths has an empty onError. The comment on onRootDirLoaded even says that an error from the nested listFiles shows nothing and pushes no page. A null root bean already shows a failure toast, so the two failure modes behave inconsistently. onItemClick pushes an empty page and updates the toolbar before the listing arrives, and its onError is also empty, so a failed folder open looks exactly like an empty folder. On the tv_operate click, the code calls LoadingDialog.showLoading and goes straight into copy or move. It never checks whether dicGroupView has a current page. If the root never loaded, there is no target.

The simplest fix is to fill the empty onError bodies with MMToast.showShort. I'll use "加载根目录失败" for both root paths, which I take to match the existing null-bean message, and "加载文件夹失败" for subfolder taps. I'm keeping the pushed empty page on a subfolder error rather than popping it. That leaves the toolbar and back navigation as they are, and the toast explains why the page is empty. For the operate button, I'll guard on dicGroupView.getCurrentPage() being null. In that case it shows the root-load toast and breaks out before the loading dialog appears, so the dialog is never left hanging and no request goes out without a target. I'll update the two comments so they describe the new behaviour.

Tests should pin these down: a failing nested root listing shows the toast and pushes no page; a failing subfolder listing leaves an empty page and shows the folder toast; and tapping operate with no current page shows the toast, starts no loading dialog and makes no copy or move call.